The cash withdrawal screen has no test for what happens when the server refuses a withdrawal. This matters when the balance drops elsewhere after the screen has shown it. The user should then see the server's own reason in a dialog, "提现金额超过可提现金额", rather than a silent failure or a generic message. A test should pin that behaviour down so it does not regress.

The existing CashActivityTest covers the happy path. It logs in, starts CashActivity, enters an amount, clicks cashWithdrawalText, then checks that the shown balance drops and that Backend.start().kept("withdrawals") holds the new entry. Nothing exercises a refusal. I want a case where the screen's idea of the balance is stale. After the activity loads, I add a withdrawal of "1.00" for userId "10001" straight into the backend's kept withdrawals. Then I type the full amount the screen still shows, taken from left(binding).toPlainString(), and submit. The backend should now see the request as more than what remains and refuse it. I'm assuming 10001 is zhangsan's id and that the fake backend derives the balance from kept withdrawals; I still need to check both in the backend code.

After settle(), I read the latest dialog through Robolectric's ShadowDialog.getLatestDialog() and cast it to MaterialDialog, since the activity probably uses material-dialogs for errors. I assert that its content view text equals the server's message exactly. That pins down that the reason comes through to the user, not just that some dialog appears. If the activity shows the message another way, such as a toast, the test will fail and tell me. That would itself be worth fixing. This only changes the test file, so it needs the imports for MaterialDialog, ShadowDialog, LinkedHashMap and Map.